`ConfigFactory2` in app.base tells a reader nothing about what it does. What it actually does is build the content API's GraphQL client from a `TerminusConfig`. It should get a name that says this, and every use, including the paging-source test, should follow, so the code reads plainly and no old references remain.

Today `ConfigFactory2` has a `createConfig` method that takes a `TerminusConfig` (an apiKey and a baseUrl) and builds a new client on each call. It is used in several places. `ApolloComponent` uses it for `terminusGraphQlClient` and for the home collection repository. Tests use it too: `ContentQueriesTest`, `HomeScreenStateTest`, and this `FendeVanPagingSourceTest`, which passes the result straight into `FendeVanRepository`. The "2" suffix and the word "Config" are misleading, because what comes back is a GraphQL client.

I'm renaming the class to `TerminusGraphQlClientFactory`, which matches the existing `terminusGraphQlClient` property. I'm leaving the method name `createConfig` as it is so the change stays a pure rename with no change in behaviour. Every import and call site has to move with it, this test included. No new test is needed. The existing tests compiling and passing against stub servers is enough, and I should search for any other remaining references to `ConfigFactory2`.